The cleaner's photos page is only checked up to opening the photo grid. Nothing verifies that the grid shows each photo, that tapping one opens the viewer on that photo, or that deleting a photo updates the page. Scan results now group photos by album folder, so the photo count and total size could easily end up counting folders instead of photos, or miss a deleted photo. The wanted outcome is coverage of this whole path. The grid should show every photo inside the screen. A tap should open the viewer on the tapped photo, with all photos pageable. After a photo is deleted, the page should count and size only the photos that remain.

Today the photos-page test does three things. It scans two photos into the media database, opens the cleaner, and finds the Photos tile by taking the title's direct parent. It then clicks the tile and checks the header and that the photo grid opens with a visible delete button. It stops there.

This matters more now because the trash group is changing. It will place each photo into a folder group keyed by the photo's parent directory, creating the group on the album's first photo. `getCount` will count the photos inside folder groups rather than counting each folder as one. `recalculate` will recompute a folder's size before summing it.

Both test photos go into DCIM/Camera, so they land in the same folder group. That is the case that breaks if counting does not descend into the folder: the header would say one photo instead of two. Once one photo is deleted, the group's size must drop to the survivor's size. I want the test to pin down exactly those numbers.

I also switch the tile lookup to the shared `row` helper from the app-manage test. The title's immediate parent is probably not the clickable tile row in every layout, and the other page test already solves that.

In the grid, I walk the RecyclerView's children and collect every view with id `photo`. I assert four things:
- its parent is the `container`;
- it has a non-zero size;
- its on-screen position in the window lies within 0 and 2340 px, which is 780dp at xxhdpi;
- and there are exactly two of them.

The thumbnail carries its `TrashItem` under the `tvTagName` tag, so I read the hint from that. The hint should be the file path, and I check that it is one of the scanned paths.

I tap the second thumbnail and open the started activity with the existing `open` helper. In the viewer, the ViewPager should have two pages. The current page's photo, reached through the viewer's `operator`, should have the tapped path. Choosing the second thumbnail rather than the first matters: opening on index zero by default would otherwise pass by accident.

For the delete step, I tick that photo through the `checkbox_area` in its cell and press delete. I idle the main looper and confirm the AlertDialog's positive button. The cleaning dialog then runs asynchronously, so I idle again and wait until it stops showing. Polling that dialog is more honest than a fixed sleep.

After that, the file must be gone from disk. I rebuild the photos page from its own class and intent instead of reusing the old instance. A fresh page has to rescan the data, so this shows what a user sees on returning to it. Checking the old page would probably only show cached state.

On the rebuilt page, the list should show the singular plural for one photo and the description formatted with the remaining file's length through `FileUtil.formatFileSize`.

One edge case still needs a look. If the cleaning dialog is not the latest dialog when I fetch it, the wait could pass immediately. I'll confirm how the grid's delete flow shows its progress before relying on this.